The permission guide code in PermissionRequester still refers to fields by vague names. It uses context on ActivityHandler, and firstStepDone, secondStepAnimation and handler on PermissionGuideActivity. These names say nothing about which permission each step is for. The related classes are being renamed to say what each field holds: camera, storage and location grant flags and their animations, plus the permission handler. This callback has to follow the new names so the project still builds and reads the same way.

Right now the index 0 branch of the IndexedCallback handling takes the ActivityHandler and casts its context to PermissionGuideActivity. For each of the three steps that is not yet done, it plays that step's animation. The second step only runs when Build.VERSION.SDK_INT is below 33. After that it sends message 2 on the activity's handler with a 1000 ms delay. The field names are the problem. PermissionGuideActivity now names its state after the permissions: cameraGranted/cameraAnim, storageGranted/storageAnim, locationGranted/locationAnim and permissionHandler. ActivityHandler exposes its wrapped object as target, and IndexedCallback holds the handler as callback. This code has to be rewritten against those names.

I am keeping this a pure rename and not reshaping the logic. The sub-33 check on the storage step stays as it is. That matches the older storage permission model, and the existing comment already explains it. The repeated casts of wrapper into secondActivity and thirdActivity are clumsy and could be merged into one variable. I leave that alone so that only names change. Other users of the old field names, in PermissionGuideActivity itself and in any other callbacks, probably need the same update, and I still need to check them. A test should check three things. On API below 33, all three animations play only for steps not granted. On 33 and above, the storage animation is skipped. Message 2 is still sent after one second.